The shared list of attendees is called `events`, and its companion list of attendee last names is called `eventNames`. The app config's getter for the Google Analytics tracking id is called `getCategory()`. None of these names says what the thing holds. Anyone reading the attendee screens or the analytics setup in each activity's start-up code is misled, and a real "category" or "events" list would be easy to confuse with them. Please give these members names that match their contents. Attendee listing, search and analytics tracking should behave exactly as they do now.

Today the attendee directory screen works through `SharedLists.events`. With a "serviceUrl" extra it clears that list and sends the request. In `onResult`, when the array is non-empty, it clears the list again and fills it with `Attendee` objects, while also appending each last name to `SharedLists.eventNames`. With a "search" extra it sorts whatever the caller left in `events` by last name, ignoring case, and hands the list to `AttendeeAdapter`. `populateList` does the same sort before building its adapter. The attendee search screen fills and sorts the same list before it opens the directory. So the thing called "events" is a list of attendees, and "eventNames" holds attendee last names.

The analytics code has the same problem. Each activity's start hook reads `SplashScreen.appConfig.getCategory()`, logs it as the analytics id and sets it as `&tid` on the tracker. The value is a tracking id, not a category. The config class probably stores it under the category name, so its field and getter need a look when I rename.

I'm choosing a straight rename over the alternatives. One option is to keep `getCategory()` and add an analytics-named getter that delegates to it. Another is to leave `events` alone and add comments. Either would leave two names for one thing, and the misleading one would keep getting copied, since this tracker block is pasted almost verbatim across many activities. Renaming the fields to `attendees` and `attendeeLastNames`, and the getter to `getAnalyticsId()`, lets the compiler find every caller. A missed site fails to build instead of quietly reading the wrong thing.

The rename reaches beyond this screen. The attendee search activity clears, fills, sorts and size-checks the list. `EventDetails`, `AttendeesActivity`, `TakeAction`, `SupportersSub`, `Schedule`, `TalkingPointsActivity`, `VideoPlayActivityNew` and `SpeakerAndBiosDetails` all carry the tracker block, and other places probably do too. `SharedLists` and the config class change their declarations. I'll also update the doc comments that name `SharedLists.events`, including the adapter's note that it reads the shared list directly. Then the comments don't point at a field that no longer exists. In the speaker bio screen, the comment about the config "with a category" should say analytics id.

Behaviour has to stay identical, so I'll keep every condition as it is. The tracking id is still set only when `appConfig` and the id are both non-null, and the screen name is still set every time. The list is still cleared before the request and cleared again only when a non-empty array arrives. The comparators still compare last names ignoring case, because `getPositionForSection` depends on that order. The log tag text I'll leave untouched. Before finishing I need to check that no caller uses `getCategory()` to mean an actual category. Renaming one of those would be wrong.

Since this is a rename, the main guarantee is that the project compiles with no remaining references to the old names. A useful test would check that the tracker receives the config's analytics id as `&tid`, and that none is set when the config or the id is null. A second test would load a JSON result into the directory and confirm the shared attendee list comes back sorted by last name ignoring case, with the last names collected alongside.